In the contact bottom sheet, the value used to pick a contact log entry is named "number". That name reads like a phone number, and the class already has a phoneNumber field. The value should be named for what it is, an index into the entries, so the code is no longer misleading.

Right now handleEventResult reads an int from NbbEvent2.getInt(data). If it is zero or more, it passes that int to useContactLogEntry and dismisses the sheet. useContactLogEntry checks that phoneNumber is not empty and that entries.size() is greater than the value. Only then does it call ContactLogHelper.dial with entries.get(value). The value is an index into the list, but it is called "number" right beside phoneNumber. The Javadoc also says "number indexes the contact log entries". A reader can easily take it for a dialled digit or a count.

I'm renaming it to "position" in both methods and in the Javadoc. That is close in meaning to the word the doc already uses, "index". This is only a rename. The checks stay the same: a negative value is ignored, a value equal to or above the size dials nothing, and an empty phoneNumber dials nothing. No callers outside these two methods need to change, and no test change is needed beyond confirming that these existing bounds still hold.